The settings screen's code refers to its view binding under the name AliasBinding, which doesn't match the settings layout it inflates. The name misleads anyone reading the code. The settings click listener should use the binding type named after the settings fragment layout, consistent with the fragment's own binding field. It also should use readable names for its constructor parameter and local variables. Behaviour must not change.

SettingsClickListener takes a SettingsFragment and an int that picks the action. In case 0 it reads fragment.binding, checks it is not null, and takes the text of the alias field. It trims that text before the 40-character cut. The binding is typed as AliasBinding, and the local is called aliasBinding. That suggests an alias-only layout when it is really the whole settings screen. The fragment's binding field is moving to FragmentAjustesBinding, so this listener has to follow or it won't compile.

I'll switch the import and the local's type to FragmentAjustesBinding, rename the local to views, and rename the constructor parameter from i to kind. I'm not renaming the binding's fields. views.alias must still resolve, so I'll check that the renamed binding still exposes alias. The trim-then-cut logic and its comment stay as they are. Other users of AliasBinding probably need the same update, and I'll search for any that remain. No new behaviour needs testing. A build, plus saving an alias like "  abc  " and getting "abc", should confirm nothing changed.